The request callbacks (wallet balance check for payment, add-friend, record upload and save, WeChat binding, withdrawal) are still written against the old networking callback API, using ResultCallback, RequestResult, ApiResponse, getResponse and getStatusCode. They need to move to the current request/response-handler API so they compile and behave as before, with no user-visible change.

MoneyPayCallback extends ResultCallback<Wallet>. Its onSuccess takes a RequestResult, reads the ApiResponse through getResponse(), and treats a null Wallet as a failure even when the response reports success. Its onFailure restores the content and shows the "校验金额失败" toast unless getStatusCode() returns -2. The networking layer now works in terms of ResponseHandler, Request, ApiResult, getParser() and getState(), so this class and its siblings have to be migrated together. Some siblings, such as WalletBalanceCallback2, already call getParser() on the old type, so the codebase is already partly moved over.

This should be a type-level rename only, with no restructuring. The generic parameter stays the same, and so do the null-entity check, the point where showContent runs, the toast texts and the -2 exemption. A test should confirm that a null result with a success response still takes the failure path. It should also confirm that state -2 restores the content without a toast, while any other state shows the toast. The callbacks not covered here probably need the same migration, which still needs checking.